The app's full synchronisation never downloads the agency's event categories: codes, labels and colours. The events list and the category choice on a new request therefore depend on data that never reaches the device. In tests, that data has to be seeded by hand. Categories should arrive with the other reference data, before the requests that refer to them. Requests also need to match their local copy more reliably than by mobile key alone. Re-synchronising should update a request of the same company and agency, not overwrite or duplicate another one.

The synchronisation class pulls one web-service list after another. Each method calls GWDCCSynchroUtil.appeler and checks the result with GWDCCSynchroUtil.ok. It makes sure the local file exists with hCreationSiInexistant, then loops from 1 to the "nb" count over "tabs". Each row goes through ecrire, along with a flag saying whether the record was already found and the array of columns to copy. The global routine chains these calls and ANDs their booleans. No step covers the event categories, so the local mevenemen file is only filled if something else puts data there. The events-list test shows this: it inserts two mevenemen rows by hand before checking the list.

I am adding a step for WSEvenementRenvoieListe that follows the same pattern as its siblings. It gets a column array holding AGENCE, CODECOULEUR, CODESOC, EVCODE and EVLIBE. For the lookup I want a record-search helper keyed on company, agency and event code, GWDCPRecherche_Enregistrement.fWD_bRechercheEvenementType. I still need to check that it exists and positions on the record the way ecrire expects. An event code on its own is probably not unique across companies and agencies, so a search on EVCODE alone could make one agency's category overwrite another's.

The request step has the same weakness in a worse form. It currently runs hLitRecherchePremier on dmclemobile alone and passes hTrouve to ecrire. A request created on the server may have no meaningful mobile key. Two agencies could also share one, so the wrong row gets updated, or a new row is added each time. I will switch it to a search over CODESOC, AGENCE, DMCLEUNIK and DMCLEMOBILE through fWD_bRechercheDemande. That keeps all the lookup logic in the record-search procedures and out of the raw HF calls. I will not patch the inline lookup with more hLitRecherche calls, because the category step needs the same kind of multi-key search anyway.

Order matters. Requests carry an EVCODE, and the screens that show them read the colour and label from mevenemen. So the new category call goes right before fWD_mSDemandeRenvoieListe in the global routine. Like the others, a failure returns a false WDBooleen and only flips the overall ok. The remaining steps still run. If the service returns zero rows, the loop simply does nothing, but the file is still created, so later reads do not fail on a missing file.

Other places need attention too. The new-request window builds evcode from the stored combo value by extracting the part around "-". Its index has to match how the combo entries are built from the now-synchronised categories. The test fixtures should stop seeding mevenemen by hand and rely on the synchronised data, or on whatever stubs the web service in tests.

Tests should pin several things. After a full synchronisation, mevenemen holds one record per returned category, with label and colour filled. A second run updates those records and does not duplicate them. Two requests sharing a mobile key but differing in agency or unique key stay distinct after a re-sync. And the events list still shows the open requests followed by those of the chosen category, without any hand-seeded categories.